Swiping a favourite row sideways to remove it does not behave cleanly. The list can still take the swipe for a tap on that row. Scroll-pause handling also reacts only to touch scrolling, so a fling can still let a swipe through. What is wanted: a real swipe removes the row, a short drag leaves it in place, and a swipe never counts as a tap. The player screen should also show "Play" when returning to a channel that was already stopped there.

In SwipeDismissListViewTouchListener, every move event whose horizontal delta exceeds mSlop sets mSwiping and calls requestDisallowInterceptTouchEvent again. The list itself received the down event and is never told that the gesture was taken from it. It can therefore still hold a pending press and treat the release as a click on the row. I want the switch into swiping to happen once, guarded by !mSwiping. At that moment I will hand the list a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. After that the list forgets the touch. The scroll listener also sets mPaused only for SCROLL_STATE_TOUCH_SCROLL. Pausing for any state other than SCROLL_STATE_IDLE covers flings as well.

In PlayerActivity, returning to the channel that is already playing skips startPlayerService. If the service was stopped from that screen earlier, the button should read "Play". So I will add an else branch that checks getPlayerServiceStarted.

The favourites test currently builds one long swipe inline. I will pull that into a helper, swipeFirstRow, which takes a target x and moves halfway there before lifting. Then the test can pin down both outcomes. A swipe to 100 must leave both favourites in place. A swipe to 400 must still remove the first one, leaving ["201"] and an adapter count of 1. How far counts as enough is probably set by the listener's dismiss threshold against the row width, so 100 and 400 should sit clearly on either side of it.